The share callback in MoneyActivity, along with several touch, gesture and animation listeners in HomeActivity, uses meaningless parameter names such as arg0 and arg1. This makes the code hard to read: in the share handler you cannot tell which argument is the platform and which is the result code. Rename the parameters so their meaning is clear. Behaviour must stay exactly the same.

In MoneyActivity, onComplete takes three parameters named arg0, arg1 and arg2. The body only reports a share when the second argument equals 200. It then compares the first argument's name() against a fixed set of platform strings ("WEIXIN", "WEIXIN_CIRCLE", "QZONE", "QQ", "TENCENT", "EMAIL", "SMS", "SINA") and calls sendShare with the matching label and posi. A reader has to know the SDK's signature to see that arg0 is the SHARE_MEDIA platform and arg1 is the status code. I'll rename them to platform, eCode and entity, which matches the types and how they're used. I'll update every reference in the chain consistently, and leave the comparisons, the strings, the labels and the 200 check untouched.

This is purely a rename. Parameter names aren't part of an override's signature, so nothing that calls this listener has to change. The third argument isn't used in this body, so renaming it only helps documentation. The same cleanup applies to the HomeActivity overrides: onDown, onShowPress, onScroll, onLongPress, the onTouch listeners and the AnimationListener methods. There I'll use the conventional e, e1/e2, distanceX/distanceY, v/event and animation names. No new test is really needed. If there is one, it should confirm that a 200 completion for each listed platform still sends the same label, and that other codes or platforms send nothing.